On devices whose language is not English, the stored last-fetch time does not match the language in which it is read back. Freshness checks on those devices may then misbehave. The fetch time should be written in a form the app reads correctly in any device language.

After all five inserts succeed, the reload in FilesRepositoryImpl stores its timestamp with Date().toString(). That output always uses English day and month names, whatever the device's language. The test side expects the fetch time to be written and read in the device's language. So the reader probably parses with Locale.getDefault(), and on a Spanish device it would fail on names like "Mon" or "Jan". A reload would then probably never count as fresh. The simplest fix is to write with a SimpleDateFormat that uses Locale.getDefault() and the same pattern Date.toString() produces. That keeps the stored shape familiar to the reader. Switching to epoch millis would mean changing every reader of getFetchTime, which I still need to check.

One edge case is that values already saved in English on non-English devices stay unreadable until the next successful reload. The "z" zone name is also localised, and the reader's pattern needs a look to confirm it matches. The test should set Locale to es_ES, run a refresh, and wait until getFetchTime() is no longer "0". It should also restore the default locale in an @After method so other tests are not affected.